When My listening opens from the launcher's subscriptions shortcut, the pager lands on the Subscriptions page. The tab strip's underline does not follow it and stays under another tab, so the strip and the visible page disagree. The underline should track the pager's scroll and sit under Subscriptions. A test should cover this.

ScrollTabNewLayout acts as the pager's OnPageChangeListener, but its onPageScrolled body is empty. Any switch that happens through the pager's scroll never reaches the sub-tab widget's underline. The shortcut is the clearest case: the pager is moved to item 2 programmatically, and the strip's indicator is probably left wherever it started. onPageSelected exists and probably updates selection state, but the underline's drawn position seems to follow scroll offsets, not selection. So the fix is to forward the scroll position and offset from onPageScrolled to the sub-tab widget through updateScrollOffset(i, v). Doing it there rather than patching the shortcut path also covers swipes and partial drags. The third argument, the pixel offset, isn't needed because the fraction is enough.

In MyListenTabsTest, the shortcut test already checks that viewPager.getCurrentItem() is 2. I'll keep the AbstractTabBinding and also assert that scrollTabLayout.getHwSubTabWidget().getSubTabContentView().selectedPosition is 2, which pins the underline to Subscriptions. The ViewPager import then goes unused, and the class comment gets a note about the underline.